The app decides whether this launch is a "first run" by comparing the stored last-version preference against the hard-coded number 4000094. That number does not follow the real build, so the check does not reliably fire once after each app update. The push and reminder notification channels, and the push notification code in the messaging service, also repeat bare literals such as "111", "234", 123 and 222 in several places. First-run detection should track whatever version is actually installed, and notification identifiers and labels should be defined once so the places that must agree cannot drift apart.

In G.onCreate, firstRun is true whenever the stored PREF_LAST_VERSION differs from 4000094, and in that case 4000094 is written back. That works only for the one build the literal was typed for. Once versionCode moves on, the stored value still equals the literal, so an upgraded install never sees firstRun again. The number is just a stale copy of the build's version code. Comparing against BuildConfig.VERSION_CODE, and writing that same value back, gives one first run per installed version with no manual bump. If a device's stored value already equals the current version code, nothing changes for it. Otherwise the first launch after this update counts as a first run once.

createNotificationChannel registers channel "111" for pushes and "234" for reminders, using placeholder-looking name and description strings. MyFirebaseMessagingService builds its notification against "111" by hand, with request code 123 and notification id 222, and the reminder check spells out 3 * 24 * 60 * 60 * 1000 inline. The channel id used in the builder has to match the registered one exactly, or the notification is posted to a channel that was never created. Keeping the id in one shared place removes that risk. I'm putting the channel ids and names, the descriptions, the request code, the notification id and the reminder interval in the custom util package so G and the service import the same values.

The main edge case is the channel id values. The existing comment says re-creating a channel can update its name and description, but its importance stays as first set. If the shared ids took new values, existing users would get fresh channels beside the old ones, so the values probably need to stay "111" and "234". The interval constant should still equal 259,200,000 ms and be added to the Long lastOpenAppTime, so the sum stays Long. The request code and notification id should keep their old values so FLAG_UPDATE_CURRENT and the replace-not-stack behaviour still work. Other callers of these literals in files I haven't changed in this pass still need a look.

A test should pin down three things. With a stored value different from VERSION_CODE, firstRun is true and the stored value becomes VERSION_CODE. A second launch then reads false. The channel id the messaging service posts to is one that createNotificationChannel actually registered.